The broadcast helpers in AudioCacheService have misleading parameter names. broadcastAlreadyInCache is declared as taking (filepath, uriString), but callers pass the URI first, so the values only land in the right extras because the body crosses them over. A comment explains the swap. broadcastErrorMessage calls its message argument "filepath", and broadcastLoaded and broadcastSaved call their argument "filepath" even though it goes into a FILENAME extra. This makes the code easy to misuse and hard to review. The signatures should say what each argument actually is. Every broadcast must carry exactly the same extras as it does today.

Today broadcastAlreadyInCache declares its parameters as (filepath, uriString). It puts the first one into the FROM_URI extra and the second into TO_PATH. The doc comment admits that callers pass the URI first, so the names are simply backwards, and the body's apparent crossover is what makes the result correct. broadcastErrorMessage has a "filepath" parameter that goes into ERROR_MESSAGE, and its comment already says the second argument is message text. broadcastLoaded and broadcastSaved name their argument "filepath" but store it under FILENAME. None of this is a runtime bug, but it invites one. Someone who trusts the names could "fix" a call site by swapping its arguments, or could pass a full path where a filename is expected.

I want to rename the parameters in place and keep the parameter order. For broadcastAlreadyInCache that means the order becomes (uriString, filepath), with uriString going to FROM_URI and filepath to TO_PATH. Argument positions are unchanged, so the first argument still ends up in FROM_URI and the second in TO_PATH. Existing call sites that pass the URI first stay correct without any edit. The alternative would be to keep the old names and reorder arguments at every caller. That touches more code and risks an actual behaviour change if I miss a call. Renaming is purely local to this file. broadcastErrorMessage's second parameter becomes errorMessage, and the two FILENAME helpers take filename. With accurate names, the long comment on broadcastAlreadyInCache that explains the swap has nothing left to explain, so I shrink it to a one-line statement of what each extra holds. The error-message comment can stay, since it is still accurate.

Since only parameter names change, Java callers need no edits, and the intent extras and actions stay byte-for-byte identical. I should still grep the call sites of broadcastAlreadyInCache to confirm they really pass the URI first, as the comment claims. If any caller passes the path first, it was already wrong and deserves its own fix. I should also check whether broadcastLoaded and broadcastSaved receive a bare filename or a full path. If it is a full path, the new name would be slightly misleading too, though the extra key itself says FILENAME.

A test should send each broadcast through a captured LocalBroadcastManager-style receiver. For broadcastAlreadyInCache it should assert that FROM_URI holds the first argument and TO_PATH the second. For broadcastErrorMessage it should check ERROR_MESSAGE against the second argument, and for LOADED and SAVED it should check FILENAME. That pins the contract so a future reorder cannot silently swap the extras.